The in-meeting screen for picking several native contacts no longer builds against the current contact SDK and component base, and the sibling selection and contact-detail screens have the same problem. Its listener and callback helpers have been reorganised under different names. Contact numbers now expose their identity through a different accessor. The toasts in the result handling refer to a base-activity member that has changed. The screen should compile again and behave exactly as before: same selection syncing, same duplicate checks, same toasts. Meeting participant selection depends on it.

Today `ACT_UCSelectMultiNativeContactsInMeeting` wires four helper objects: a contacts callback, a click listener, a contact-list callback, and the selection callback on `selectedContactsManager`. It also wires a title-bar click listener in `initTitleBar`. All five are built from the `NativeInMeeting…` classes. The sync routine walks `selectedContacts` and matches each `ContactNumber` against the fresh list. A match needs `getContactId()` to be equal and `getNumber()` to be equal. It then removes the entry and re-adds it at the same index, so size and order are kept. The result handling shows its toasts through `ToastHelper.show(context, …)`.

The need comes from the surrounding project moving on. The sibling screens are changing the same way. `ACT_UCSelectMultiUCContactsInMeeting` and `ACT_UCSelectMultiUCContacts` swap their `UcInMeeting…` and `MultiUc…` helpers for new names. They also switch their toasts to `activity`. The contact-detail screen moves from `getSipUri` to `getUri`, from `getOfficePhone` to `getFixedPhone`, and from `AccountInfo` to `LoginApi`. So this file has to follow suit. It will point at `NativeMeetingSelectCallback`, `MultiNativeContactsClickListener`, `NativeContactsListener2`, `NativeMeetingContactsCallback` and `MultiNativeMeetingActionListener`. It will use `getId()` on `ContactNumber` and pass `activity` to `ToastHelper.show`.

I considered adapters or thin wrappers that keep the old helper names alive, so this file would not need touching. I prefer the direct rename. The helpers are package-level classes constructed with `this`, and nothing else should be holding on to the old names. Keeping two sets of names would only confuse which one is live. Likewise, I don't want a local `context` alias. Using the base activity's `activity` member directly keeps this screen consistent with its siblings.

The risky spot is the identity comparison in the sync loop. I need to confirm that `getId()` means the same thing `getContactId()` did, namely the owning contact's id rather than a per-number row id. If it is the row id, two numbers from the same contact would still match correctly only when both fields agree. However, a refreshed list could carry different row ids and silently stop matching. I also need to check the return type. The comparison uses `==`, which is fine for a primitive but would compare references if `getId()` returns a boxed value. The toast calls need `activity` to be set whenever the result branch runs. That branch can be reached from a returning sub-screen, so I'll check how the base class initialises it.

Behaviour must otherwise stay put. For a `UcContact` that is already selected, the code shows the 008_009 toast and breaks out of the switch without adding anything. A newly selected one is added and gets the 008_004 toast with its name. A `ContactNumber` is checked with `ContactUtil.containsContact` on its raw number, and the toast shows its normalized number. Any other result type only shows the 008_008 toast. None of that logic changes; only the toast's first argument does.

A test should pin down the sync step. Given a selected `ContactNumber` and a fresh list holding an equal-id, equal-number instance, the entry is replaced at the same index and the list size is unchanged. A number with a matching id but a different number string is left alone. On the result path, a duplicate selection adds nothing. A new number is inserted at index 0 and the done label is updated. An unknown result type leaves the selection untouched.